The shared ad listener behind the DIY, icon-name, main, splash, collect dialog, widget and wallpaper screens is hard to work with. Its callbacks have single-letter names, so you cannot tell which ad event each branch handles without tracing callers. It also goes through logging, preference and coroutine-launch helpers whose names and argument order are unclear. I'd like each callback named after the ad event it handles and the dependencies to be the project's regular ones. The behaviour on every screen must stay exactly the same, because this listener controls rewards, splash timing and theme claims.

This class is one listener that several screens share, with `kind` choosing the branch inside each callback. The overridden methods are named h, i, j, k, l, m, p and q. Only the Javadoc tells me that h is display failure, i is displayed, j is hidden, k is load failure, l is loaded, m is load timeout, p places a native view and q is the reward. The base class is raw, so p takes a MaxNativeAdView without the type system knowing about it. The logging goes through `Logger`. Preferences and user info come from `UserInfoPrefs`. The coroutine that claims a collect-dialog theme starts through `ArgChecks.launch(scope, null, 0, block, 3)`, and the meaning of those arguments is unclear.

The base listener is becoming a generic class, AdListenerBase<T>. It has no-op methods named for each event: onAdLoaded, onAdLoadFailed, onAdLoadTimeout, onAdDisplayed, onAdDisplayFailed, onAdHidden, onAdClicked, onUserRewarded, onLoaded(T) and onLoadFailed. The managers call those names, and the rewarded manager's timeout task, for example, calls listener.onAdLoadTimeout(). So I rename every override here to match and extend AdListenerBase<MaxNativeAdView>, which lets onLoaded(MaxNativeAdView) override onLoaded(T). The @Override annotations are the check. If any rename misses, compilation fails instead of a screen silently getting the no-op default. I am not merging the `kind` switch into per-screen listeners. That would be a bigger behavioural risk, and the rename alone fixes the readability problem.

For the dependencies I use `LogHelper.debug` with the same tags and messages, and `MyICONConfig.getInstance(...)` for both getUserInfo and the splash timestamp. One detail needs care. The old call was putLong(System.currentTimeMillis(), "key_splash_ad_show_time"), value first. MyICONConfig takes the key first, so the call becomes putLong("key_splash_ad_show_time", currentTimeMillis). If I copied the old order it would either fail to compile or write to the wrong key. Reading the splash show time elsewhere depends on this key staying the same.

For the launch I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old null, 0 and trailing 3 were probably a defaults mask that selected exactly these values, so the explicit form should behave the same. The surrounding logic stays as it is: the previous AppScopeHolder.job is cancelled before the new one is assigned, and the block is still the same ReceiveThemeCall. MainActivity needs the matching switch. Its scope becomes a CoroutineScope, it launches on the lifecycle scope, and it reaches the application through MyIconBaseApplication.getInstance(). Any other AdListenerBase subclasses and every manager that dispatches events still need a look, because they must move to the new names as well.

I want the edge cases to stay as they are. In onAdHidden for the collect dialog, `pending` is cleared before it is used, so a second hidden event cannot claim the theme twice. The size check against selectedIndex still skips the request, without resetting the animation, when the index is past the end of the list. Signed-in users are still sent by openId, with an empty device id; everyone else is sent by device id. The splash branches still go on to realStartMainActivity on hidden, load failure and timeout, and the timeout branch still clears AppOpenAdManager's listener first.

Tests should check that each event reaches the right branch for each kind under its new name. For splash, onAdDisplayed should store a timestamp under key_splash_ad_show_time. A second onAdHidden on the collect dialog should not start a second ReceiveThemeCall, and an existing job should be cancelled before a new one starts. onLoaded should replace the old native view rather than stack a second one. The rewarded manager's timeout should reach onAdLoadTimeout on this listener.